The view-binding classes for the match guide popup and the other screens and dialogs depend on helper types with unclear names (`d.c.b_2`, `d.c.c_2`) and single-letter methods. Nobody can tell what each call does or whether it matches the Butter Knife contract. They should use the library's own binding helpers, so the binders are readable and behave consistently everywhere.

Right now `MatchGuidePopupWindow_ViewBinding` looks up views through `c_2`, which has two overloaded `a` methods and one `b`. It wires clicks through an anonymous `b_2` subclass whose callback is `a(View)`. From the arguments I read `c_2.b(source, id, desc, Class)` as a required, typed lookup. `c_2.a(source, id, desc)` looks like a required untyped lookup, and `c_2.a(view, id, desc, Class)` like a cast of a view already found. `b_2` behaves like a click listener with a `doClick`-style hook. These match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`, part of the library the class already relies on through `butterknife.Unbinder`. I switch to those instead of giving the local helpers better names, so the project keeps no parallel copy of library code.

The same substitution applies to `ReportDialog`, `BaseDialog`, `LoginPhoneActivity` and the other binders. After that, the `d.c` helpers probably have no users left, which I still need to check. The description strings, resource IDs and target callbacks stay the same. A test should confirm that binding fills `tvTips` and `ivClose` and that clicking the close view still reaches `target.onClick`.